CalcFragment still calls the unclear helper `h_2.f`/`h_2.e` for its status bar and imports Koin's `viewModel` from the old `org.koin.android.viewmodel` path. It should use the same readable status-bar helper and the same Koin import path as the other fragments, so it keeps building and behaves like the rest of the screens.

Right now `onActivityCreated` calls `h_2.f(activity)` and then `h_2.e(activity)` before wiring up `page`, `viewModel` and `lifecycleOwner` on the binding. The names do not say what these calls do. CalcFragment2 already pairs its translucent and light-mode status bar calls, and its replacements are `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. CalcResultFragment, MineFragment and VipFragment all swap `h_2` for those two calls in the same order. So I take `f` to mean translucent and `e` to mean light mode. I keep that order and switch this fragment over too. I also move the `viewModel` import to `org.koin.androidx.viewmodel.ext.android`, since the other fragments are moving to that path and the old one probably will not resolve.

Nothing else in this file needs to change. The binding setup and `getViewModel()` stay the same. I should check that nothing else still refers to `h_2`. A test or manual check should confirm the calc screen still draws under a translucent status bar with dark icons.